ThirdPartyLoginTest, LoginFlowTest and ProfileCompleteTest each repeat the same reflection block to reset ClickUtils' static lastClickTime before a test, and each imports ClickUtils and Field only to do it. The reset also happens only at setup, so a test leaves its last click time behind for whatever runs next. Each test should start and also finish with no click taken, using one shared reset.

Right now each test class's setUp reaches into ClickUtils by reflection, makes lastClickTime accessible and sets it to -500, because ClickUtils keeps the last accepted click in a static field while Robolectric's clock starts fresh each test. Nothing runs that reset in tearDown, so a test ends with its last click time still set. Any other class that clicks without resetting first could then have its first click dropped as too quick. The three copies have also already drifted: only the LoginFlowTest copy carries the comment explaining why the reset exists.

I'll move the block into one public static resetClicks on LoginFlowTest, next to its click helper, and wrap the checked reflective exception in an AssertionError so callers need no throws clause. ThirdPartyLoginTest calls it in setUp, after starting the server and clearing the sent list, and at the start of tearDown, before the live SDK logout and the looper idle, and it drops its ClickUtils and Field imports. ProfileCompleteTest lives in another package, so it calls the method by its fully qualified name and drops the same imports. A shared rule or base class would also work, but one static helper is the least churn. The check is that the suites still pass, each test's first click still registers, and order no longer matters.